The WeChat Pay result callback in WXPayEntryActivity switches on named error-code constants from the SDK's BaseResp.ErrCode. Those references are a liability when building against the SDK. The callback should branch on the plain numeric result codes and show the same success, failure and cancel toasts as today.

In onResp, when the response type is COMMAND_PAY_BY_WX, the switch on resp.errCode currently uses BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL as case labels. Each label shows a toast: "微信支付成功", "微信支付失败" or "微信支付取消". Java case labels must be compile-time constants, so the build depends on how those fields are declared in the SDK version on the classpath. I could wrap them in local constants, but that still references the SDK fields. Instead I'll use the values those codes stand for: 0 for success, -1 for a general failure, -2 for user cancel.

The toast texts, the break statements and the outer type check stay the same. Other codes, such as auth denied or unsupported, still get no case here. I still need to check what happens after the switch for them. A test should feed responses with errCode 0, -1 and -2 and assert the matching toast text. It should also check that an unrelated code produces none of these toasts.